When a scanned QR code contains percent sequences such as "%27", the text handed to the page's onUrl callback comes out altered instead of matching what was scanned. The page should receive exactly the scanned characters, percent signs included, with the apostrophe escaping still working.

Right now the onQRCode handler in MainActivity escapes backslashes, single quotes, newlines and carriage returns before building the "javascript:onUrl('…')" string for wView.loadUrl. Percent signs pass through untouched. A javascript: URL probably gets percent-decoded before the script runs, so "%27" would turn into a bare quote after the escaping has already happened. That changes the string and can break the quoting the escaping is meant to keep intact. The fix is to also turn "%" into "%25", so decoding gives back the literal percent. This goes last in the chain. None of the earlier replacements adds a "%", so each original percent is encoded exactly once.

The existing test only covers a plain apostrophe. I am changing the scanned result to "it's%27" and expecting the loaded URL "javascript:onUrl('it\\'s%2527')". That checks two things: the apostrophe is still backslash-escaped, and the percent sequence is encoded rather than left for decoding.